The polymorphic serializer lookup helpers in this file, findPolymorphicValueSerializer and findDecodingSerializer, do not compile against kotlinx.serialization and the Kotlin runtime. Their signatures and bodies refer to types and helpers with unclear names that resolve to nothing in either library. They should work with the library's real polymorphic serializer, encoder, decoder and strategy types. Lookup order and failure behaviour must stay as they are: by class or serial name first, then the base class's default provider, then the library's usual "subtype not registered" error. Until this compiles, nothing that depends on the file can build.

Today both functions take a PolymorphicSerializerBase and return a SerialStrategy. The encoding one takes a ValueEncoder, and the decoding one gets its registry through decoder.b(). Class references go through ClassReference and ClassRefs.of, arity checks through FunctionTypes.isFunctionOfArity(1, provider), and the failure path through SerializerErrors.subtypeNotRegistered, with reference.c() giving the subtype name. Apart from ClassReference, none of these names matches anything in kotlinx.serialization or kotlin.jvm.internal, so the file cannot build. The logic itself is sound. The encoder path checks that the value is an instance of the base class, looks in serializersByClass under the base class and then the value's class, and falls back to a one-argument default provider. The decoder path does the same with serializersByName and the serial name s.

I'll keep that logic exactly and change only the vocabulary. The serializer becomes AbstractPolymorphicSerializer<*>, whose baseClass is a KClass<*>. The encoder becomes Encoder. The results become SerializationStrategy<*> for encoding and DeserializationStrategy<*> for decoding. That split is more accurate than one shared strategy type, because each provider map holds only one kind. Class references come from Reflection.getOrCreateKotlinClass(value.javaClass), so they compare equal to the KClass keys in the tables. The arity check becomes TypeIntrinsics.isFunctionOfArity(provider, 1). That function takes the object first and the arity second, the reverse of the current call, and I have to get that order right. The name in the error message comes from simpleName, and the error is raised with the library's throwSubtypeNotRegistered.

AbstractPolymorphicSerializer is marked as internal serialization API, so the file needs an opt-in for InternalSerializationApi. throwSubtypeNotRegistered is internal to the library, so the file also needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions. I could write my own exception instead. Calling the library function keeps the message and exception type identical to what the library throws, and that matters if callers match on it. I accept the risk that depending on an internal function brings across library upgrades.

The registry needs a counterpart as well. The code reads serializersByClass, serializersByName, defaultSerializerProviders and defaultDeserializerProviders through a serializerRegistry() call on both the encoder and the decoder. I'll provide those in a companion file. It will collect a module's polymorphic registrations through SerializersModule.dumpTo into plain maps, exposed as fields, with extensions on Encoder and CompositeDecoder. That replaces the unclear decoder.b() with the same serializerRegistry() call on both sides. The casts to Map<*, *> stay, since they are harmless.

Several edge cases need care. A value that is not an instance of the base class skips lookup and goes straight to the error. A provider that is present but is not a one-argument function is treated as absent. simpleName is null for anonymous classes, so the name falls back to the reference's toString. On the decoding side s can be null and is passed through to both the name map and the provider. The trailing throw NullPointerException() remains. throwSubtypeNotRegistered probably returns Nothing, which would make that line unreachable and worth a later look. The comment mentioning c() will also need rewording to refer to simpleName.

Tests should cover the encoder path in four cases: a registered subclass found by class, a default serializer provider used when the class is not registered, an unregistered subclass with no provider raising the library's subtype error with the simple name, and a value outside the base hierarchy failing the same way. The decoder path needs a serial-name hit, a fallback through the default deserializer provider (including a null name), and an unknown name raising the error. Each test should build its module with the public polymorphic builder, so the tables are filled the way real code fills them.